The upload list can stall and never finish. If the server sends back an empty or unreadable reply for a file, such as one that no longer exists on the phone, that file stays pending and nothing after it uploads. If the same file is queued twice, the list never reaches its end. Removing an entry mid-queue can also restart the wrong kind of upload or upload the current file a second time. Share-mode uploads are not cancelled when the screen gives up. Every queue should end with failures marked, and results should be returned.

The cloud and disk paths both work the same way. `uploadNextViaCloud` and `uploadNextViaDisk` reset `elapsedSeconds`, post `progressTicker`, then scan `importFiles` for the first entry whose upload state is 0 and start it. Only a reply with a non-empty raw body that parses as JSON leads to `setUpload` and `onFileUploaded`. An empty body is skipped on purpose, and the comment even says it "changes no state". A `JSONException` is only printed. In both cases the file stays at 0, `onFileUploaded` never runs, and the queue just stops. A missing local file probably produces exactly this kind of reply, so one bad entry blocks everything behind it.

The fix is to treat an empty body or a parse failure as a failed upload. The code sets state 2 and calls `onFileUploaded`, in both the cloud and disk handlers. I considered retrying instead, but a file that cannot be sent will keep failing, and marking it failed matches what the code already does when the JSON says `result` is false. I'm also moving the `progressTicker` post inside the loop, just before the upload starts. Right now a scan that finds nothing still leaves a ticker running.

Duplicates are the second stall. `onFileUploaded` already copies the state to every entry with the same absolute path, so the scan skips the copies. But the copies are never counted, so `finishedCount` falls short of the total. When a copy other than `info` is still at 0 as it takes on the result, I'll increment `finishedCount`. The `info1 != info` check keeps the file itself from being counted twice. The upload-0 check keeps copies that already finished from being counted again.

`onItemRemove` is the messiest part. It always cancels `fileUploadTask`, even in image or share mode where `imageUploadTask` is the one running. It always calls `uploadNextViaDisk`, whatever the mode. Removing an idle entry also triggers a rescan, and that scan probably finds `currentFile` still at 0 and starts it again on top of the live upload. I'll record whether the removed entry is the running one, meaning it is `currentFile` and still at 0. Only then will I cancel the task that fits the mode, stop the ticker, clear `currentFile`, and, unless `finishIfAllDone` ends things, continue with the matching upload-next method. Removing an idle entry must not touch the running upload.

The counter changes on removal depend on how completion is measured in each mode, and I still need to check that against `finishIfAllDone`. In `MODE_IMAGE`, removing a pending entry that is not running increments `finishedCount`. That suggests completion there is compared with the original number of files. In the other modes, removing the running entry or a finished one decrements it. That suggests the comparison is against the current list size, and that a running file has already been counted when it started. I'll confirm this before relying on it. Separately, `cancelUploads` checks only `MODE_IMAGE`, so share uploads on the image task are never cancelled. I'll extend that check to `MODE_SHARE`.

Two tests should pin this down. The first queues a path that does not exist, followed by a real file. The activity should finish, and the returned `data` should hold only the real file. The second queues the same file twice. It should upload once, adding exactly one file to the folder, then finish with `RESULT_OK`. Removal during a running upload in each mode also deserves coverage.